The feature-flag job test signs in and connects an aid, and only then needs the app to hear that the phone is online. Today the only way to report the network as online is buried inside building the online graph, which happens before any of that. Tests need to report it on their own, at any later point.

Right now `onlineGraph` does two things. It gives the active network the internet capability through `ShadowNetworkCapabilities` and `shadowOf(connectivity).setNetworkCapabilities`, and then it builds the `AppComponent`, starts the `SyncGatewayService` and waits for a subscriber on the intents controller's event flow. The capability report reaches only the network callbacks registered at that moment. On a real phone, Android tells each callback about the current network when it registers, but here a callback registered after sign-in or after an aid connects probably never learns the phone is online. The feature-flag path waits on "online" together with both aids, so the new job test stalls unless it reports online again after `connectLeftAid`.

I'll move the report into its own top-level `reportOnline(context)` and have `onlineGraph` call it first, so its behaviour stays the same. I'm not changing how the shadow delivers callbacks, because repeating the report is closer to what Android does and keeps the helper small. The test should check that, with the flag set in the cloud, `remoteFlags` ends up non-empty, the flag screen lists `SleepTracking` as true, and `isSleepTrackingEnabled()` returns true.